When the forum tab of the game page is selected, the forum board's thread list should drive the floating action layout. It should do this while keeping the list's own scroll handling. Today the tab listener still reaches the list through an outdated field and setter, so it no longer matches the reworked NativeForum view.

In TabSelectListener, when the forum tab becomes current, the code casts the current page to NativeForum and takes its PtrListView. It builds a DragState from page.forumSlideLayout and sets the list's existing scrollListener as the inner listener. Then it installs the DragState on the list, so the floating layout sees scroll events while the list keeps its own handling. NativeForum now exposes its list as the public final field forumList, not listView. Other callers such as OtherForumFragment attach listeners with setOnScrollListener, so this path should use the same field and method.

The fix is to rename the two references and leave the chaining logic alone. The DragState wrapping the inner listener still matters. Replacing the list's listener outright would drop the list's own paging or refresh behaviour. I still need to confirm that PtrListView still exposes scrollListener and that setOnScrollListener keeps it in sync. Otherwise innerListener could be stale or null. A test should select the forum tab and check two things: the floating layout reacts to scrolling, and the list's original scroll listener still receives the events.